In CleanAccessibilityRecommendActivity, the layout and the icon, title, description and footer text for the checked and unchecked states are loaded by raw numeric resource IDs. The same pattern appears in other screens and dialogs. The numbers say nothing about which resource is used, and they break silently whenever resource IDs are regenerated. The screens should look and behave exactly as they do now, but the code should refer to resources by name.

Right now the activity passes literal integers to setContentView, setImageResource, setText and getString. The view lookups next to them already use R.id names such as R.id.confirm_button, so the file is only half converted. Those literals are compile-time values that happen to match the current generated R class. If resources are added or reordered, they can point at the wrong drawable or string, or at nothing, and nothing warns me. I'll swap each one for its named R constant: R.layout.activity_clean_accessibility_recommend, R.drawable.clean_accessibility_power_icon and clean_accessibility_normal_icon, and the power and normal title and notice strings. Both branches set the footer to clean_access_recommend_check_tip. I'm not going to pull the per-state values out into a table; a straight name-for-number swap keeps this change purely mechanical. The translucent-status flag 67108864 is a window flag, not a resource, so it is out of scope here.

The behaviour has to stay identical. Only the checked description still goes through Html.fromHtml, and the early return in the checked branch stays as it is. Each name has to resolve to the same resource the number pointed at, so I should check them against the resource files. The same conversion applies to the other dialogs and adapters. Where a file lacks an import of the app's R class, I'll add one, as ImageDialog needs. A test should toggle the checkbox and assert the icon, title, description and footer for each state.